The history item binding exposes its root ConstraintLayout under the generic field name `layout`. This field name is inconsistent with the other `listHistory…` fields in the same binding and with the prefixed names used elsewhere. Callers reference this field by name, so the wanted name is `listHistoryRoot`. It should make clear which layout the view belongs to.

Today HistoryItemBinding holds listHistoryBalance, listHistoryDivider and listHistoryMonth, plus a ConstraintLayout field called `layout`. The constructor assigns that field from a parameter also named `layout`. The name says nothing about which view it is, and it stands out from its siblings. The related bindings are getting the same treatment. HistoryDetailMonthItemBinding moves to listHistoryMonthItem, ListActionItem and RewardActivityBinding gain screen-specific prefixes, and HistoryDetailDayItemBinding stops using a `0`-suffixed name to dodge a clash. So I am renaming the field to listHistoryRoot to fit that pattern.

I only rename the public field. The constructor parameter can keep the name `layout`, because it is private and not part of what callers see. Every caller that reads `binding.layout` on a HistoryItemBinding, probably in the history list adapter, still needs a look and an update, or it will not compile. Compiling the project is the main check. A small test could also inflate the item and confirm that listHistoryRoot is the expected ConstraintLayout.